The GSR metrics algorithm has casts that do nothing, such as (double) on values that are already double and (Object) on a result that is already an Object. They clutter the threshold and peak-detection code and hide what is actually being compared. Remove them with no change in behavior.

In the per-sample loop, amp is compared with 0.03 through a (double) cast. The timestamp passed to peakDetector.update is times / 1000.0, which is already a double because of the 1000.0 literal, yet it is cast again. In updateThreshold, the trendDetector.update result is cast to Object before being stored in an Object variable. None of these casts changes a type or a value. The comparison with 0.03 probably already promotes amp to double, but I should check amp's declared type before dropping that cast.

I will only delete the redundant casts. The Double.valueOf boxing and the (ThresholdResult) downcast stay, because the downcast is needed. Branch behavior must stay the same: readings below 0.03 still give a ThresholdResult of -1.0, -1.0, and the null-baseline fallback is left alone. A test should pin amplitudes just below and at 0.03 and check that the detector outputs match earlier results.